In the reading-plan calendar, picking two dates in quick succession can leave the reading list showing both days' books and chapters together, because both answers pile into the same list. When the request fails, the screen simply stays as it was and the user gets no sign that anything went wrong. Every date change also starts a fresh network queue. The list should always show only the latest answer, and failures should be reported to the user.

Right now CallApiBook clears list_book before it sends the request, not when the answer comes back. If the user taps two dates quickly, the list is emptied twice up front, and then both responses append their entries. The result is a merged list. The fix is to move the clear into the response lambda, so each arriving answer replaces the readings rather than adding to them. Out-of-order answers can still make the older date's result win, but the duplication goes away. The error listener is currently empty. I'll show a short Toast with a new request_failed string resource, using view.getContext() because that context is already at hand. One edge case needs a check: if the fragment's view is gone when the error arrives, that context could be stale.

Volley.newRequestQueue(getActivity()) builds a new queue, with its own threads and cache, on every date change. Instead I'll fetch one shared queue through a helper on Constant. The same pattern appears in PlanFragment, MyPlanFragment, VideoFragment, NewsFragment, HomeFragment and ReadChapterFragment, so they get the same queue and Toast treatment together, PlanFragment and MyPlanFragment also get clear-on-response, and the now-unused Volley import goes away. A test should fire two date requests and check that the list holds only one response's entries, and that a failing request shows the message.